The read-test helper that opens a mail from the inbox and waits for its read page can only be used by tests in its own package. A new write-screen test needs to open a mail before forwarding it. The helper should be reachable from other test packages, so that this test does not have to copy the open-and-wait steps.

Today ReadScreen is a package-private final class in the read test package. Its tapMail and awaitPage helpers are package-private as well. tapMail idles the main looper for 600 ms to get past the list's event throttle, waits for the inbox adapter to fill, and taps the mail with the given SN. awaitPage waits until a page showing the subject is present and then returns it. A new test in the write package, MailWriteRestrictedAttachmentTest, needs exactly this flow to open mail 5 and reach "Quarterly report" before forwarding it. Java access rules stop it from seeing the class at all.

I'll make the class public, along with tapMail and awaitPage. The private constructor stays, and the other helpers keep their current access. Moving the helpers into a shared test package would also work, but it means more churn for the read tests that already use them. Copying the steps into the write test would let the throttle timing drift apart between copies. Nothing changes in behaviour, so what has to hold is that the existing read tests still compile and pass and that the new write test compiles against these helpers.